The credit-management test classes are littered with tags like "J18", "J19" and "J26", left as trailing comments on @Test annotations, on method signatures, or as lone comment lines inside test bodies. Nothing in the test code explains what these codes mean, and they duplicate what the descriptive method names already say. They distract readers and will drift out of sync as tests change. Please strip these tags from the test suite. Any explanatory comment that also carries a tag should keep its explanation. Test behaviour, names and assertions should stay exactly as they are.

The helper test class for the credit framework currently marks nearly every test with a trailing comment on its @Test annotation: "// J18" on limitIdsThroughAllLevels, "// J19" on the four org-type and entry-amount tests, "// J20" on the three write-back tests, and J21 through J25 on the remaining ones. The other test classes in the suite carry the same kind of tags. The rerun helper tests use J26 and the frame validation tests use J27. The limit helper tests put J28 to J36 after the method signature. Several tests in the enum, rate and import classes have a lone "// J42"-style line at the top of the body.

These codes do not explain anything. The method names already say what each test pins down, for example writeBackRefusedWhileFrameworkLocked or usableAmountIsSmallestCapPlusHeld. Nothing in the test code defines what a J number refers to. A reader who sees "// J20" has nowhere to look it up, so the tag is noise. It also goes stale: when a test is split or merged, nobody knows whether to copy, renumber or drop it.

The simplest fix is to delete the tags and leave everything else alone. I could instead turn each code into a fuller comment or a @DisplayName, but I have no meaning to expand them into, and the method names already do that job. So for this file, every "@Test // Jnn" becomes a plain "@Test". The comments on other lines inside the tests, such as "// X in no org row", "// 1000 - 250" and "// not a merged new bill", are real explanations of expected values and stay exactly as written.

The one case that needs care is a comment that mixes a tag with real content. In the rate helper test, "J13: rate table 5 of the org, latest record on or before 2024-07-01 is 7.1" explains where the expected 7.1 comes from. There I drop only the "J13: " prefix and keep the sentence. A tag sitting alone on a line inside a body is removed along with its line, so no empty comment remains. A tag at the end of a method signature is removed, and the signature and opening brace stay as they are.

This has to be done consistently across the test classes, or the cleanup is half done and invites new tags. After the edit I will search the test sources for the J-tag pattern in comments. That catches anything I missed, such as the remaining limit helper tests after useRecordsOfABill. It also avoids false matches against identifiers or string literals that happen to contain a J and digits.

No behaviour changes, so no new test is needed. What matters is that every existing test keeps its name, annotations and assertions and still passes. Running the affected test classes afterwards confirms that no edit broke the syntax, for example by losing a brace or merging a line.